In the ItemListContent constructor, the comment explaining super(2) sits at the end of the body, after all the field assignments. There it explains nothing nearby, so a reader has to hunt for what it refers to. It should sit next to the call it describes.

ItemListContent extends Lambda and implements Function2. Its constructor calls super(2), then assigns each captured value ($items, $colors, $title, $titleState, $subtitleState and the rest) to its field. The note that super(2) matches invoke's two arguments, the composer and the flags, currently trails after the last assignment. That puts it right below $subtitleState, which invites misreading it as a remark about that field. The fix is to move the comment directly above super(2) and leave the wording alone, because the wording is already accurate.

This is purely a comment move, with no behavioral effect. The super argument, the assignment order and invoke all stay as they are. No other file needs touching, and there is nothing new for a test to pin down beyond the existing behavior still compiling and running. I considered rewriting the comment or moving it to the class level, but it explains that exact arity argument, so an inline note by the call is the clearest place for it.